Some methods on the app-upgrade plugin's channel never reply to Dart. "toMarket" and "install" do their work and return nothing, so on the Dart side those calls hang. "getAppInfo" also hangs when the plugin has no context. "getOaidInSubThread" can reply twice, because the SDK listener and the failure path may both answer. The plugin also ignores reattachment after a configuration change. Every call should finish with exactly one reply, a null reply where there is nothing to return. After a configuration change the plugin should keep working against the new activity.

In `onMethodCall`, most branches hand something to `result`, but two do not. "toMarket" calls `toMarket(...)` and stops, and "install" only runs `startInstall` when a path argument is present. Neither branch calls `result`, so the Dart future never completes. `getAppInfo` returns early when `mContext` is null without answering, which leaves the caller waiting in the same way. The fix for all three is to answer `result.success(null)`. In `getAppInfo` I can write it as `return result.success(null)` so the early exit and the reply sit in one place. For "install" the reply should come after the `let`, so a missing path still gets answered and does not hang.

`getOaidInSubThread` is the opposite problem. The listener passed to `MdidSdkHelper.InitSdk` posts `result.success(oaid)`. When the return code is anything other than 1008610 or 1008614, the thread also posts `result.success(null)`. The comment says only those two codes leave the reply to the listener, but nothing stops the listener from firing for another code too. In that case the `Result` is answered twice, which Flutter rejects. I could instead trust the codes and call the listener path exclusive, but I can't be sure the SDK keeps to that. So I guard both replies with an `AtomicBoolean` and let the first `compareAndSet(false, true)` win. Both posts run on the main looper, so the atomic is more than strictly needed. It is cheap, though, and it keeps working if one path ever replies off the main thread. I'll add a short comment explaining why the flag exists. The same pattern already appears elsewhere in the project, in the device-id lookup of another plugin.

`onReattachedToActivityForConfigChanges` is empty now, so after a rotation the plugin is left without the new activity. The simplest fix is to delegate to `onAttachedToActivity(binding)`. That reuses whatever attachment logic is already there instead of copying it.

For tests, the existing "toMarket" and "install" tests should assert that the call returns a single null reply, `new Object[] {null}`, while still checking the started intents. That pins down both the reply and that it arrives once. A test for `getAppInfo` with no context would be worth adding if the harness allows detaching. The OAID double-reply is hard to trigger without faking the SDK, so it probably stays untested for now.